Nothing tests the i米 card purchase from start to finish. That flow runs from filtering the card list by category, through the pay page with a red packet applied, to the order list, a refund, and activating a remaining card. A regression anywhere along it would go unnoticed.

The i米 order list also shows stale row state. After a row has displayed a refunded or disabled order, a reused row can keep the gray price and a hidden validity line when it shows an active order.

This test flow should be covered, and the order list should draw every status correctly.

The test class taps list rows through a `row` helper. It finds the view holding a piece of text, walks up to the direct child of the `AbsListView`, and returns that child so the caller can `performClick()` it. That works only when the row itself carries a click listener. Lists that react through an item-click listener on the `AdapterView` receive nothing from `performClick()`. The i米 card list and the i米 order list are probably wired that way, so I am replacing the helper with `tapRow`. It clicks the row when `hasOnClickListeners()` is true and otherwise calls `performItemClick` with `getPositionForView`, then settles. The two existing rescue-card call sites switch to it, so all callers share one path.

The new test follows the buyer through the whole flow:
- Open `ACE_ImiCardList` and check that both "i米出行卡" and "i米健康卡" appear.
- Pick "出行" in the tag popup and check that the health card disappears.
- Open the pay page. It should start with "无可用红包" and change only after the quantity is raised.
- Choose the first red packet in `ACE_BonusSelect`, feed its result back to the pay page, and check the final price reads "￥150.00".
- Press buy. The toast reads "用户中途取消支付操作", yet the fake server records the payment as paid and the red packet's state as 1. That is the point to pin down: the cancellation message must not hide the fact that the packet was spent.

Next comes the order side. From `ACE_CardDetail` the test opens `ACP_ImikaOrder` and takes the first tab. That tab must list both the seeded card IM20260003 and the newly bought card, whose number I read from the last entry in the store. Tapping the new card opens `ACP_ImiKaOrderDetail`, which must show its benefit text. Refunding through the dialog should toast "退款成功" and return the red packet to state 0. The refund and the packet release belong to the same step.

After the refund, the test taps the other row, IM20260003, in the same list view and presses the activate button. The next activity must be `ACT_HealthHold`. This step uses the list after it has redrawn, which exposes the rendering problem in `ImikaOrderHolder`. The branch for statuses 6 and 4 sets the price text to `font_gray` and, for status 6, hides the time line. The branches for status 0 and status 1 reset neither. A recycled row therefore keeps whatever the last disabled order left behind. Both active branches must set `timeText` visible and restore the `insurance_price` colour. I prefer resetting state in every branch over clearing it once at the top, because it matches how the holder already sets the background in each branch. The old comments describing the bug go away with it.

In `ACP_ImiKaOrderDetail`, the share bean's QQ listener is assigned through a field named `l`. That field is probably being renamed to `qqShareListener`, so the detail activity has to follow or it will not compile. Other places that set the field still need a look.

There are edge cases to watch. `texts` may skip hidden views, so the test's row checks probably depend on the visibility fix. Taking the bought card number from the last store entry assumes purchases append to that list. Finally, `getPositionForView` has to resolve the row before the list redraws, which is why settling happens only after the tap.